Every request currently disconnects its HTTP connection once it finishes, even when it succeeds, so the underlying connection can't be reused by later calls. Disconnecting should only happen when the caller cancels a request mid-flight, which still has to unblock the read and end in NetworkRequestCancelled.

In `blocking`, a watcher coroutine is launched undispatched, parks in `awaitCancellation`, and calls `connection.disconnect()` in its finally block. The outer finally always calls `watcher.cancel()` once `work()` returns or throws. That means the watcher's finally runs on every call, including successful ones. So `disconnect()` is invoked after every normal read, which probably stops the connection from being kept alive for reuse. The watcher cannot tell being cancelled by its owner at the end of a call apart from the caller itself being cancelled.

I'll capture the `coroutineScope`'s own job as `call` before launching, and disconnect only when `call.isCancelled`. Cancelling the watcher alone leaves its parent's cancelled state untouched. A caller cancelling the request does propagate into the scope, so the watcher still disconnects and breaks the blocked read. I'm keeping the watcher rather than restructuring, because the cancellation path and the mapping to `NetworkRequestCancelled` already work.

The cancel-from-outside case must keep working, and a failure inside `work()` may still end in a disconnect, which is acceptable. A test should pin down two things. A successful request must not call `disconnect()`. Cancelling a caller blocked in a read must disconnect and surface `NetworkRequestCancelled`.